The lifecycle-hook interface that pages, browser layouts, entry views and the page container's navi bar implement is named CurveHostView. It has nothing to do with curves, so readers misread what it is for. Give it a name that says it is the general component lifecycle contract, with behaviour unchanged.

In PageContainer, initNaviBar casts whatever findViewById(R.id.navi_bar) returns to CurveHostView and stores it in naviBar. If the layout has no navi bar it falls back to a NoOpLifecycleListener, and there is a special branch for SimplePageQueueNaviBar. The field only exists so lifecycle calls can be forwarded. The contract itself is just a set of lifecycle hooks; BaseUserInfoPage, for example, describes itself as no-op host lifecycle hooks. So the old name hides its purpose. I am renaming the interface to ComponentLifecycle, not adding a second interface that extends the old one, because two names for one contract would only spread the confusion.

The rename touches every implementer: the Java pages and the Kotlin DownloadFileProgress, their imports, and the naviBar field type and cast here. NoOpLifecycleListener has to stay assignable to the renamed type, so I still need to check that it implements it. The cast will fail in the same cases as before. A full build across both languages is the real check. A test should confirm that a layout without navi_bar still ends up with the no-op listener and that a present navi bar still gets lifecycle calls.